The test helper in ConsoleUpdateTest that waits for the authorization dialog carries its own polling loop over visible windows. Another test class already has a way to find a shown window, so this one duplicates it. The helper should find the JOptionPane dialog through the shared mechanism, so dialog-waiting behaviour stays in one place and both test classes keep behaving alike.

Right now `check` starts a thread that builds a `ConsoleAuthorizationManager`. It then polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds, until a visible JDialog turns up whose first content-pane component is a JOptionPane. It reads the pane's message, sets the value on the EDT with `invokeAndWait`, joins the thread for up to 5000 ms and returns the text. If no dialog appears it throws an AssertionError reading "sin diálogo". `ConsoleStartsTest.shown` probably does the same polling with a predicate over windows, so I will call it with the JDialog/JOptionPane condition and keep reading the message, setting the value and joining exactly as they are.

I need to confirm that `shown` checks visibility, since my predicate no longer tests `isVisible()`. I also need to confirm that it times out with a failure instead of returning null, and that its wait is at least as long as the current loop. Once the helper swaps over, the existing tests that call `check` should still pass, with the same message text and the same reaction to the chosen value.